The gallery view of the album screen works out its folder from a name owned by the download task. Screens that only read or list saved media should not depend on the downloader. The folder name should live in one shared place that every reader and the downloader use, so they cannot drift apart.

Today, when AlbumActivity is started with "isFrom" true, it builds folderPath from the public Pictures directory plus DownloadTask.folderName. It is the only reason this activity imports DownloadTask. Otherwise it builds the path from external storage and the app_name string. The downloader and AppUtils.saveDirectory also need the same folder. Keeping the name as a field on an AsyncTask subclass ties every consumer to that class. I could reference AppUtils.saveDirectory instead. But the activity needs a String path, and it keeps the existing concatenation, so I keep the construction as it is and only switch the source to AppConstants.folderName.

The non-gallery branch stays unchanged. Any other code still pointing at DownloadTask.folderName needs a look so nothing breaks. A test should pin down that the "isFrom" path in AlbumActivity and the directory DownloadTask writes into resolve to the same folder.